The fields of IntentItem are named `code`, `message` and `flag`, which hide what they hold: a drawable resource id, a display title, and whether the icon gets a white tint. Readers of the adapter have to guess. The names should say what each field means, with no change in behaviour.

Today IconListAdapter's bind code calls `setImageResource(item.code)` and `setText(item.message)`. It tints the icon white when `item.flag` is true and otherwise clears the color filter so a recycled view loses its old tint. A comment even has to explain that `code` must be a drawable id, which means the name is failing. I'll rename the fields in IntentItem to `iconRes`, `title` and `tinted`, along with the constructor parameters and the javadoc about a null argument. Then I'll update the adapter's reads and its comment to match. This is a pure rename. `tinted` stays a `Boolean`, so the unboxing in `if (item.tinted)` would still throw on null, as it does today.

Every other reader of these fields needs the same update, and the compiler will flag any I miss. While I'm renaming, MultipartRequest's `callback` field only ever holds the error listener and is used in `deliverError`, so it becomes `errorListener`. A test should confirm that the icon, title and tint still bind the same way, including clearing the filter for untinted items.